The option-view builders in the basketball mix panels use names that mislead readers. In JclqMixedPassPanel and JclqSingleMixedPanel, the vertical container holding the option rows is called anchorLayout, and the array collecting each row's ProbabilityItemViews is called itemViewsWs. Neither is an anchor, and the "Ws" suffix means nothing. The popup helpers shared across the sports fragments are also named showCompanyPopup, although they show a play-type dialog or a match popup. I want these names to say what the code does, with behaviour unchanged, so that the panels are easier to read and maintain.

In JclqMixedPassPanel.createOptionView, I build a vertical LinearLayout and add three probability rows to it through Action2 callbacks. Each callback stores its ProbabilityItemViews into slots 0, 1 and 2 of a three-element array and adds its view with the row's layout params. The second and third rows get a negative top margin of strokeWidth. After the rows comes a final optionView, also with the negative margin. The layout is then tagged with a JclqOptionViews.SelectionTripleWithOption built from the three array entries plus optionView, and the layout is returned. The code works. The trouble is that the local names, anchorLayout and itemViewsWs, hide what they hold. In this codebase "anchor" already means the view a popup is shown against, as in the showCompanyPopup(anchor) callbacks, so calling the options container an anchor is confusing.

I'll rename anchorLayout to optionsLayout, because it is the layout that holds the option rows and the option view. I'll rename itemViewsWs to rowViews, because each slot holds one row's item views. The array has to stay final: the anonymous Action2 classes write into it, and an array is the simplest captured holder here. I don't see a reason to restructure it into fields or a list while doing a naming pass. Keeping the change purely lexical also keeps the review trivial.

JclqSingleMixedPanel has the same pattern with a two-element array and a SelectionPairWithText tag, so I'll rename its locals the same way to keep the sibling panels consistent. While I'm in these panels I'm also fixing showCompanyPopup. In JclqMixFragmentBase it calls showOptionDialog with just getPlayType(), so showPlayTypeDialog is the honest name, and JclqWinGoalsPanel's caller has to follow. In BjdcDanOptionFragment the method looks up a match by the id in the anchor's tag, so it becomes showMatchPopup. SingleOptionPage's call and the Javadoc that mentions the cast must be updated with it. I still need to search for any other overrides or callers of showCompanyPopup, because a missed override would quietly stop overriding after the rename. Adding @Override annotations where they are missing would make the compiler catch that.

The edge cases are about order and indices, not logic. Each renamed array slot must still receive the same row, and the tag must still read indices 0, 1 and 2 in that order, with optionView last. The margins on the later rows must stay as they are. Nothing at runtime should differ.

Tests should confirm that the view returned by createOptionView in both panels has the expected child count. They should also check that its tag is the right selection type, holding the row views in order and the option view. For the popups, a test should check that clicking the option view in JclqWinGoalsPanel and in SingleOptionPage still opens the same dialog as before.